The wallet list screen gets the activity for its title bar by casting its view interface to the old ActivityHolder type. The view-model layer now attaches views to a new host abstraction, so that cast probably no longer holds. The wallet page has to build its header against the new host to keep working like the other screens.

In WalletListVModel, onCompleteInflate casts getViewInterface() to ActivityHolder and reads .activity. It needs that activity to build the HeaderTitleVModel from Strings.string_wallet, then binds it into header(). ViewModelHelper now attaches every child to a ViewHost. It wraps the binding in a host whose activity property fails fast when no activity sits behind the binding. So the ActivityHolder cast is the old contract, and the screen must cast to ViewHost instead. MessageListVModel, ActivitySelectAreaCodeVModel and ActivityMainVModel make the same swap. I am swapping the import and the cast rather than reading the activity from the header's context, so this screen matches the others and the rest of its logic stays the same.

Any other ActivityHolder users still need a look. A test should inflate the wallet list through ViewModelHelper and check that the header shows the wallet title without a cast failure.